When the parameter tabs panel first opens, its parameter and model panels are given the parent context of the node, and the description comes from the route format. Later refreshes, driven by the change listener, use the node itself. Both panels should show the node's own pathway and description from the start, so the initial view matches what later updates display.

Right now the constructor of ParamTabsPanel builds nodeDescription with AppHelpers.describeRoute(node_, Formatters.getRouteFormat()). It then hands node_.getParentContext() to getParamPanel().display and to getModelPanel().refresh. ParamChangeListener refreshes the model panel with this.panel.study, which is the node and not its parent. So the first view and any later refresh are probably based on different objects. The listener is also moving to describeNode with FormatConfig.getProjectFormat(), so the constructor has to make the same move, or the initial header text would differ from what a refresh writes.

The fix is to pass node_ directly to both panels and build the description the same way the listener does. I'd rather do that than point the listener at the parent, because the listener is the path that reflects later insertions. The other panels are switching to describeNode and the project format as well, so this keeps them consistent. I still need to check that display and refresh accept the node type itself and don't depend on parent-only behaviour. A test should open the panel and confirm that both panels receive node_, and that the description matches what the listener produces after an insertion.